The collection list screen refers to its networking types by opaque short names: a generic type-capture helper for the response type and an error class in the error callback. This makes the code hard to read, and it breaks as soon as those names change. The screen should use the real Gson type token and the Volley error type, matching the other list screens being cleaned up.

Right now loadData in MyHomePageCollectionActicity builds an anonymous subclass of h.g.a.b0.a_2 to capture DataBean<List<NewsEntity>> and pass its getType() to requestGet. Its HttpCallback overrides onError with a parameter of type u, imported from h.a.a. These names say nothing about what they are. From how they are used, a_2 is probably Gson's TypeToken and u is probably Volley's VolleyError. HttpCallback's onError signature still needs a look to confirm it takes VolleyError, because otherwise the override will not compile. I'll swap in com.google.gson.reflect.TypeToken and com.android.volley.VolleyError and keep the request URL, params, and callback bodies as they are.

I could alias or wrap the short names instead, but that keeps the unclear types in place. The other list screens (blacklist, attention/fans, message center, editor recommend, game and video rankings) get the same substitution, so using the library types directly is consistent across them. The error path still calls showLoadError with error_icon and neterror_click. A check should confirm the file compiles, that the list still deserializes into NewsEntity, and that a failed request still shows the error state.